The find-password-by-phone screen, the phone registration screen, the login screen and the username registration screen each carry their own copy of the same two behaviours. One is the eye icon that shows or hides a password field. The other is "request an SMS code, then count the button down for 60 seconds". These copies differ only in small details such as the SMS type and the button's reset text, and they drift apart over time. I want all these screens to share a single implementation. Each screen should still send its own SMS type and behave the same from the user's point of view.

Right now `FindPwdByPhoneActivity` has three private helpers. `togglePwd` switches an `EditText` between the `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` input types and flips the eye's selected state. `sendSms` reads the phone field and shows "请输入手机号" when it is empty. Otherwise it posts an `SmsSendRequestBean` with smstype "3" to `sms/send`. On success, `startCodeTime` keeps the remaining seconds in the button's tag and reschedules itself every second through `mHandler` until it reaches zero. At zero it sets the button back to "获取验证码" and makes it clickable again. `PhoneRegisterActivityV1` and `LoginActivityV1` contain nearly the same code, using smstype "1" and "5". The login screen also inlines the eye toggle.

The duplication is the whole problem. The code already points to a natural home for the shared version: `PhoneRegisterActivityV1` has the fullest copy. I'll turn its helpers into package-level static methods. `togglePwd(ImageView, EditText)` covers the eye. `sendSms(activity, mobileField, smstype, codeButton)` covers the request. `startCodeTime(handler, codeButton, time)` covers the countdown. A separate utility class would also work. Keeping them next to the registration screen means no new file, and every caller is in the same `ui` package. The helpers need the activity's `mContext` and `mHandler`, so passing the `ImmerseActivity` itself keeps the argument list short. I still need to confirm that both fields are reachable from a static method in this package, since they belong to the base activity.

In this screen, the eye click handlers for both the password and the confirm field call the shared toggle. The code button calls the shared `sendSms` with "3" and `huoSdkBtnCode`. The three private methods go away, along with the now-unused imports of `InputType`, `SmsSendRequestBean` and `SmsSendResultBean`. `TextUtils`, `AppApi`, the request and result beans for the password reset, and the `EditText`/`ImageView` field types stay, because `submit()` and the fields still use them. `LoginActivityV1` gets the same treatment with "5" and `tvGetIdentifyingCode`. `UserNameRegisterActivityV1` drops its own `showPwd`.

There is one behavioural detail to watch. This screen currently resets the button with the literal "获取验证码". The shared countdown resets it with `R.string.login_get_code`, which the login screen already used. That string probably has the same wording, but I should check it so the reset text on this screen does not change unexpectedly. The countdown still runs on the activity's handler and keeps its state in the button tag. That means tapping again while it is counting is still blocked by `setClickable(false)`. The existing behaviour of the handler outliving the activity neither improves nor gets worse.

Edge cases stay as they are. Whitespace-only input is trimmed and treated as empty. A failed request never starts the countdown, because only `onDataSuccess` triggers it. The toggle keys off the eye's selected state, not the field's current input type. Since the confirm field has its own eye, the two fields toggle independently.

A test should check a few things for this screen. Tapping the code button with an empty phone field shows the toast and sends nothing. With a number entered, the request carries smstype "3" and that number. After success the button reads "60秒", is not clickable, counts down, and returns to the reset text and becomes clickable at zero. Tapping each eye twice returns its own field to the hidden password type. Similar checks on the login and registration screens should confirm they still send "5" and "1".